When a Qiniu upload begins, the uploader tells its listener that the upload has failed, before any transfer has happened. Listeners therefore see a failure for every upload, including ones that later succeed, and can never tell when an upload actually started. The listener should hear a start notice when the upload begins, and a failure only if the upload really fails. Progress indicators, retry logic and error reporting that rely on these callbacks depend on this being right.

In the uploader's start(), after the cancel flag for the key is reset to false, the code calls callback.onFailed with the Qiniu method, sourceType, key and requestId. Only then does it hand the file to uploadManager.put with the completion and progress handlers. This is simply the wrong callback at that point. Real failures are probably reported from the completion handler, so a failed upload currently reaches the listener twice, and a successful one reports a failure followed by a success.

The fix is to call onStart there instead. Its signature takes method, file type, key, total bytes, upload token and a retry count. The size is not known at this point, so I pass 0 for total bytes, along with the token and the same requestId that previously went to onFailed, now in the last slot. I leave the other logic alone: the cancel flag handling, the put call and the handlers. Callers that took the early onFailed as a start signal probably need a look, but they should be handling onStart anyway.

The test drives QiniuUploader.getInstance().upload with an empty token and a real image path, collects the callback names in order, and drains with idle(). With no token the upload is refused, so the expected sequence is exactly start followed by failed. That checks three things: the start is announced first, the refusal is the only failure, and no success slips in.